The RegisterFormBinding constructor gives its first and third parameters misleading names, localFieldId and visibility, though they are passed straight to ViewDataBinding's constructor. They should be named for what they are, matching the other binding classes, so readers aren't misled about what the arguments mean.

At present RegisterFormBinding's protected constructor takes an Object called localFieldId and an int called visibility, then forwards both, together with root, to super. The superclass takes a binding component and a local field count in those positions. So the names are simply wrong: nothing here has to do with visibility or a field id. The same kind of misnaming turns up in the login and lyric-line bindings, which I am fixing alongside. ItemLikesEntryBinding already uses the bindingComponent/root/localFieldCount naming, so that is the convention I follow.

This is a pure rename of parameters. Argument order, types and the super call stay the same, so callers are unaffected, and the view fields such as progressBar and emailInput are assigned as before. Because Java parameter names are not part of the call signature, nothing else needs updating. There is no behaviour to test beyond the project still compiling and the register form still inflating and binding as it does now.